In MessageUtil, the local variable holding the raw resource name built for the server message is called `stringFrom`. The name says nothing about what it holds and makes the resource lookup harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The method gets the application context from `Sports120Application.getInstance()` and builds a request for SERVER_MESSAGE_KEY with a "version" param set to the app version. It stores `getRawFileName()` in `stringFrom`, passes that to `getIdentifier` with type "raw" and the package name, then opens the resource. `stringFrom` tells a reader nothing about what the value is. Since it is the raw file name, `rawFileName` matches what it holds and lines up with the getter it comes from. This fits the other renames going in alongside, such as `notificationId` and `adIndicatorSegment`, which also replace unhelpful names.

The variable is local and has two uses, the assignment and the `getIdentifier` call, so both must change together. Nothing outside the method can see it. Behaviour stays the same, including the existing comment: when no such raw resource exists, `getIdentifier` returns 0, `openRawResource` throws, and the caller logs it. That means there is no new behaviour to test. It is enough that the code compiles and any existing checks on loading the server message still pass.